The blackhole VPN service registers its package-added listener through the shared listener-registry receiver, but most of that class's kinds are not part of this build. That drags in code we don't ship. When a new app is installed, the service should still reload its blocking rules, without depending on that class.

Today BlackHoleService.onCreate registers a ListenerRegistryBroadcastReceiver with kind 0 for ACTION_PACKAGE_ADDED on the "package" scheme. Kind 0's job is to reload the blackhole rules so that a newly installed app gets its unblocked rule. The class's other kinds belong to parts of the app that are not in this build. I'll replace it with a small anonymous BroadcastReceiver that calls BlackHoleServiceLauncher.reloadBlackHole with a null network name, the service itself as context, and the service's internetController. That is what I understand kind 0 to do, so behaviour should stay the same. I'll keep the same IntentFilter and the same register helper.

A subclass or a trimmed copy of the registry class would still keep the dependency, so inlining is simpler. The ConnectivityManager registration stays as it is. The new code needs BroadcastReceiver, Context and Intent imports, which I should check. A test should confirm that installing a package triggers reloadBlackHole with a null network name.